ScreenLauncher implements an unclear interface, l.a_2, whose single method is a(). The screen-launching callback should implement the standard Kotlin no-argument function type, so callers can treat it like any other lambda, and it should match the other callbacks being moved the same way.

Today ScreenLauncher holds a HomeActivity and a screen index and implements l.a_2 through a() with no arguments. Indexes 0 to 5 map to fixed screens, and any other value, negative ones included, falls back to the plans screen. The interface name and method name carry no meaning, and anything that expects a real Function0 cannot take this class directly. Sibling callbacks such as LaunchAction, UnitSupplier, AuthActionTask and FetchJsonTask are moving from a_2 to Function0 in the same pass. Some two-argument callbacks move from p_2 to Function2, and some one-argument ones move from l_2 to Function1.

I am only swapping the import, the implements clause and the method name to invoke(). The index mapping stays as it is. Any code that still calls a() on this object, or casts it to a_2, probably needs a look and will have to call invoke() instead. A test should pin that invoke() opens the expected activity for each index and falls back to plans for out-of-range values.